The hand-written adapter that builds NewsContentFragment declares its sports, displayAuthor and tags accumulators with unrelated shared types instead of the fragment's own nested types. The local types should match what NewsContentFragment expects, so the adapter builds correctly and its parsed values fit the fragment's fields.

In fromJson for ArticleAdapter2, several accumulators already use NewsContentFragment's nested types, such as Title, Source and Author. Three do not. sports is typed as List<NameFragment>, displayAuthor as List<TypenameNestedFragment>, and tags as List<StatTypename>. These are probably shared fragment types that do not line up with the nested classes the NewsContentFragment constructor takes. So either the assignments from the element adapters or the final construction fail to type-check, or a conversion is being silently assumed.

I'll retype them as List<NewsContentFragment.Sport>, List<NewsContentFragment.DisplayAuthor> and List<NewsContentFragment.Tag>, keeping them nullable like the others. I prefer this to adding mapping code. I still need to check that the element adapters feeding these lists return the nested types, and that the toJson side agrees. Several other adapters get similar retyping at the same time. A round-trip test should cover a news payload with sports, displayAuthor and tags present, including empty arrays.